When a host taps the settings icon on a pinned section, the app opens the whole space's settings page. It should open that pinned section's own custom settings page, its content tools, so hosts land directly where that section is configured.

Today navigateToFeedSettings in PinnedFeedFragment calls WebUiNavigator.inSpace(space).settings().show(). That always goes to the space's general settings, whatever pinned section the user is looking at. The comment on the method says feed settings live there, and that no longer matches where a pinned type's settings are. The test expects a path like spaces/11/settings/content-tools/featured, so the target depends on the section.

Instead of building that path myself through WebUiNavigator, I am sending the action through FragmentEventConsumer with case 5 and calling accept(null). As the updated comment puts it, case 5 is the pinned type's settings page. I still need to check that this case reads the section from the fragment and not from the null argument. Once it does, the WebUiNavigator import can go. The test should tap the settings_24 icon on a pinned "featured" section and check that the custom content-tools page for that section opens with the expected title.